When the phone is rotated on the refund list screen, the list is built again on top of the one already there, so two pages end up stacked. After a turn the screen should still hold exactly one list page, and the refund and its amount should still show and open normally.

Today the test builds RefundListActivity once with setup() and checks that the meeting-room refund row shows "¥80" and opens its detail. It never recreates the activity, so it would miss a screen that adds its list fragment into R.id.refund_list_content every time onCreate runs. The framework restores the old fragment, so each turn probably leaves a duplicate. The activity's fix is probably to add the fragment only when there is no saved state, or only when the container is empty, and that part still needs a look.

To cover it I keep the ActivityController from buildActivity(...).setup() and call recreate() on it, which is how Robolectric simulates a configuration change. Then I take the new instance from get(). I count the fragments in getSupportFragmentManager() whose id is R.id.refund_list_content and expect exactly one. The existing checks stay after that: the "¥80" row must still show, and its detail must still open on the recreated activity, so the restored fragment still loads and displays data.